Several entries of the service provider have no test coverage. These are the form interactor, the manage interactor, the shared payment settings reached through it, and the Link contract. A wrong wiring in any of them would go unnoticed. I want tests that pin down this behaviour:

- The payment settings come back as the same cached instance.
- A form built for "link" and one built for "card" carry the right Link arguments.
- The form's reporting callback reaches the listener.
- Removing through the manage interactor drops the item and clears the selection.
- The Link contract switches between the web and native flows with its config flag.

The existing test reads PaymentSettings through AppContextProvider and checks that two keys return the same object. It also covers the constant providers and Di2Factory, but it never goes through ServiceProvider. My first step is cheap. I ask ServiceProvider at key 7, fed a constant built from the application, for the settings and assert it hands back that same instance. If key 7 built a fresh copy, screens would see different settings.

For the form interactor at key 5, I build a SessionProvider from eight constant values. These are metadata for a payment intent allowing "card" and "link", the code, a boolean, a selection holder, a couple of helper objects, an unconfined coroutine scope, and a reporting callback that records what it is given. I build one form for "link" and one for "card". In the Link arguments I check the first flag and the fifth flag, which are true and false for "link" and swap for "card". I also check the source tag "payment_element". Part 5 is invoked through a Kotlin function cast. That probably depends on how the project's bound method reference reports its arity to Kotlin's function-type checks, so MethodReference needs a proper getArity. The form helper base class also has an empty onFormFieldValuesChanged. I want it to remember the latest values per code so the interactor's state can be read back rather than lost.

For key 6 I make a manage state with two saved methods, "pm_1" and "pm_2", with "pm_1" selected, and call remove on the interactor. The edge case I care about is removing the currently selected item. The list must become just "pm_2", and the selection must become null rather than keep pointing at a method that is gone.

For key 12 I wrap a WebLinkActivityContract and expect the provider's LinkActivityContract to return that web contract while the config flag is off. Once the flag is on it should return a NativeLinkActivityContract. I reset the flag at the end so other tests are not affected. The unconfined dispatcher keeps all of this synchronous, so no test needs to wait.